When a member opens a sub-group's parts for a brand their VIN service does not cover, the screen shows only a generic "暂无配件信息" toast. Members should be told plainly that they have not subscribed to that brand's parts lookup, and the list should stay empty.

Today HotPartsPresenter's failure callback only notifies the listener. CarPartsDetailActivity's onPartsLoaded then runs as it would after any load and ends with the "no parts" toast, which is what the existing test waits for. The server's refusal carries status code 680, but that code is dropped in the presenter, so the activity cannot tell a refusal from an empty sub-group. My plan is to have the presenter remember the status code of the last refused request and reset it to null on success. onPartsLoaded checks for "680" and shows ForbiddenDialog (type 13) before touching the parts list, and returns early. A null response leaves no refusal. A later success must clear the code, or a stale refusal would block a good reload.

The test for a brand outside the VW-only member's service should find the dialog by its tv_des view. It should assert the exact refusal text and assert that the RecyclerView adapter still has zero items. I still need to confirm that ForbiddenDialog type 13 produces that message.